When a B-type banner fails to load, the ad manager should hand over to the next banner in the list, and once the banners have run out, the banner container should be removed from the activity it was shown in. That does not happen reliably today. A banner whose ad type has no adapter reports failure before anything holds it. A banner also never learns which activity it belongs to, so cleanup cannot find it. The result is a dead banner area left on screen. This fallback chain needs a test that runs through the retries under a controllable clock.

Right now `BannerView` calls `setReloadWhenError(true)` and `startLogic()` from its `init` block. `loadAd()` returns `onBannerFailed(config.advertiserType, "广告类型不支持")` straight away when there is no adapter. So for an unsupported advertiser type the failure fires while the view is still being built, before `BannerManager` or whatever holds the banner has a reference to it. Moving on to the next banner, or removing this one, therefore probably acts on stale state. The view also never sets its `activityName`, even though `AdConfigItemBean` carries one through `setActivityName`. Removal keyed on the activity name can't match this banner.

I'll fix both things inside `BannerView` and leave the manager's flow alone. In `init` I set `activityName` from `config.activityName` and fall back to an empty string. That needs a public `getActivityName()` on `AdConfigItemBean`. For the missing-adapter case I post the failure through `UIUtil.postTaskDelay` with a delay of 0. The posted task calls `callback.onRequest(config.advertiserType)` first and then `onBannerFailed`. This matches how a real adapter reports: it loads first, and its result arrives on a later main-looper pass. The request/failure pairing the callback sees stays the same whether or not an adapter exists. A different option is to make the manager tolerate failures that arrive synchronously. That would spread a special case across its bookkeeping, so deferring in the view is the smaller change.

A few edge cases. A null activity name has to become "" so comparisons don't throw. Because of `setReloadWhenError(true)`, reloads are probably what move the chain forward in time. That is why the test needs a virtual clock and not real waits.

The test uses domestic mode. It hooks the computation scheduler to a `TestScheduler` and runs IO immediately, then creates `MainActivity` and calls `showBanner` with two type-13 items, one of them `bannerType:1`, at index 0 for that activity. After idling the main looper, the first child of `admanager_fl_content` should read "GDT Banner AD". Then it advances 6 seconds twice, idling after each, and asserts that `admanager_fl_content` is no longer found in the activity. An `@After` must call `RxJavaHooks.reset()` so the scheduler hooks don't leak into other tests.